When the recorder is paused or stopped, the microphone is not always let go for good. If audio capture has been scheduled but has not started yet, it can still run after pause or stop and open the microphone again, so another app or a later session may find it busy. The capture loop can also fail when stop or pause clears the recorder while a read is in progress on the audio thread. Pause and stop should reliably release the microphone, and capture should never crash or reopen it afterwards.

Right now onPauseAfterSuper calls releaseAudioRecord and then sets mAudioRelease. stop moves the state along and calls releaseAudioRecord before it posts STOP_ENCODE to mEncodeHandler. The capture work runs on mAudioHandler. There it creates the AudioRecord, starts recording, and loops while mAudioRelease is false, calling mAudioRecorder.read each time. That leaves two races. The first is a capture task still waiting in mAudioHandler's queue when pause or stop runs. The flag and the release have no effect on it, so once it runs it builds a fresh AudioRecord and takes the microphone again. The second is that the loop reads the mAudioRecorder field on every pass, and a release on another thread clears that field, probably by setting it to null. That can throw partway through a read.

For the first race I want to call mAudioHandler.removeCallbacksAndMessages(null) in both onPauseAfterSuper and stop, before the release. A task that is already running is not affected. The flag still ends that loop. For the second race, I can have the loop take a local reference once recording has started and read through it. A read on an already-released AudioRecord should return an error code and not throw, and I still need to check how the loop handles a negative n. Adding locking around the field would also work, but it would put contention on the hot read path, which is more than this needs.

A test should pause or stop right after capture is scheduled and confirm that no AudioRecord is created afterwards. It should also stop during an active read and confirm that the audio thread exits without an exception.